After the sticker custom screen is paused and then resumed, the share label stops updating, because the fragment still thinks it is paused. Also, each time the view is recreated, the placeholder entries pile up on top of the old ones. Both should behave correctly across pause/resume and view recreation.

Right now isPaused starts true, is cleared in onCreateView and is set again in onPause. Nothing clears it when the fragment comes back. updateShareText only writes the label while isPaused is false. So after any pause followed by a resume that does not recreate the view, the label is stuck. The fix is to set isPaused to false in onResume, next to setting called. It goes before the loadPending check, so any work started there already sees the fragment as active. Clearing it only in onCreateView would not cover a plain resume. The field's doc comment needs to mention onResume as well.

onCreateView appends four placeholder PageEntry items to stickers on every call. stickers is a field that lives longer than the view, so recreating the view keeps adding to it. I clear the list before the placeholder loop. This is probably fine because the real stickers are loaded again afterwards, though I should check that no loaded data is expected to survive. Tests should check two things: the label updates after onPause followed by onResume, and stickers holds exactly four placeholders after onCreateView runs twice.